The text adapter nested in ViewFactory fails to build now that its `source` field is declared with a more general field type, which has no text accessors. Its text methods (commit, get, set, parse) should keep working on TableBuilder-backed fields without changing behaviour.

Every text method in this nested class calls `getTrimmedTextOrNull`, `getTrimmedText` or `setText2` directly on `source`. `commitText` also reads `source.name` and passes `source` to `OperationException`. Since `source` is probably no longer typed as TableBuilder, those text calls no longer resolve. The name lookup and the exception construction still work on the general type. I want the wider field type to stay, so the adapter can be attached in the general form used elsewhere. Changing the field back would undo that, so I cast to TableBuilder at each text call instead.

The risk is that a `source` that is not a TableBuilder now fails with a ClassCastException on first use, instead of at compile time. I still need to check each place that builds this adapter and confirm it always passes a TableBuilder. A test should run commitText on an empty field and check that the refusal names the field. It should also check that setText, setValue and parseValue round-trip through getText2 and getTextOrNull.